The coupon share screen shows the wrong minimum-spend threshold when it is not a whole number of yuan. A threshold of 1999 cents reads as "满19可用" when it should read "满19.99可用". It should show the exact amount, without trailing zeros, so users see the real condition.

The method that builds the threshold label in MallCouponShareActivity returns "无门槛" when amount is 0. Otherwise it formats amount / 100 with integer division. The amount is in cents, so any fractional part is dropped. 1999 becomes 19, which misstates the coupon's condition. The existing comment even points out the truncation. I want 1999 to show as "19.99" and 3000 as "30", not "30.00".

Floating-point division with a format string would either leave trailing zeros or risk rounding artifacts. So I'll use BigDecimal: divide by 100, stripTrailingZeros, then toPlainString. Dividing by 100 always terminates, so the divide call without a rounding mode won't throw. toPlainString avoids scientific notation after stripping, so 3000 shows as "30" and not "3E+1". AmountUtil is already imported and might have a suitable helper, but I'd need to check its behavior first, so I'll keep the change local. This needs a java.math.BigDecimal import. A test should pin down 0, 1999, 3000, and a value like 1990 that should show "19.9".